The sticky header decoration creates and caches a separate view holder for every header position. With many headers, the number of inflated views keeps growing as the user scrolls. Headers of the same type should share one cached holder, which is rebound each time it is drawn.

Right now `getHeaderViewForPosition` calls `headerViewHolderCache.getOrPut(headerPosition)`. That means every distinct header position gets its own holder from `epoxyController.adapter.onCreateViewHolder`, and the holder stays in the map. In a long list with many headers, memory grows with the number of headers seen, even though only one header is drawn at a time. The holder is already rebound on every draw to follow the current model, so a holder tied to a position buys nothing. The only thing a holder really depends on is the view type it was created for.

So I'll look up the view type once with `getItemViewType(headerPosition)`, use it as the cache key, and pass the same value to `onCreateViewHolder`. The KDoc on the map should then say it is keyed by view type.

One edge case: two header types can sit next to each other during a push-off transition. That's fine, because each type still has its own holder.

Whatever clears the cache when the data changes still needs a look, since view types are probably stable across data changes.

A test should show that scrolling past several headers of one type creates only one holder, and that each drawn header still shows its own model's content.